Our lazy initialisers and callbacks, such as ChangePlanBindingInitializer, implement an unclearly named zero-argument interface `fc.a_2` whose entry point is `b()`. This is hard to read and doesn't fit Kotlin's standard lambda type. They should implement Kotlin's standard `Function0` with `invoke()`, so Kotlin callers can use them directly.

ChangePlanBindingInitializer extends Lambda and implements `a_2`. The name `a_2` is unclear. The initializer supplies its binding through `b()`, which reads the activity's layout inflater and inflates ChangePlanBinding. `Lambda` already models Kotlin's arity-based function types, so the natural target is `kotlin.jvm.functions.Function0`. That means swapping the import, changing the implemented interface and renaming `b()` to `invoke()`. I keep the covariant ChangePlanBinding return type and the note about waiting for the activity to be created. I'd rather not wrap or adapt the old interface, because a standard `Function0` can be handed to Kotlin's lazy delegates as it is.

This isn't local. Every other `a_2` implementer has to move too: PaymentSuccessHandler, the NoOpCallback classes, ActionClickHandler, CancelAction, ConfirmAction, and the ArgsFactory/ViewBindingFactory pairs in MainActivity and LogoutActivity. So do the parameters typed `a_2<Unit>`, such as `RemoveCardBottomSheet.show` and `ConfirmAction`, whose `onConfirm.b()` becomes `invoke()`. I still need to check whether anything else calls `b()` or references `fc.a_2`. A test should pin down that `invoke()` returns an inflated ChangePlanBinding from the activity's inflater.